The Bluetooth printer link has two problems. When a connect attempt fails, the socket is dropped without being closed. The reader thread also appends incoming data to the shared receive buffer while BluetoothRead takes and clears it from another thread, with no coordination, so received bytes can be lost or duplicated. Failed connects should release the socket, and reads should never lose data.

Right now the catch block in the connect path prints the exception and sets mmSocket to null. A socket that was created but failed to connect is never closed, so its resources stay held until the garbage collector gets to it. BluetoothClose already exists, and calling it there shuts the socket down before dropping it. I should check that it copes with a half-open socket and that it nulls mmSocket itself, since I'm no longer assigning null directly. In the read loop, the thread builds a string from the buffer and appends it to mReceivedMsg. Meanwhile BluetoothRead, on the caller's thread, takes that string and clears it. The check-then-append and the take-then-clear can interleave, so a chunk can be lost.

The simplest fix is one shared lock. I'll wrap the append in synchronized on BluetoothControl.this and make BluetoothRead synchronized, which locks the same object. A thread-safe buffer type would mean reworking how BluetoothRead hands the string out, and the Ethernet control gets the same monitor treatment, so the two stay consistent. The lock covers only the append, not the blocking read, so the reader thread never holds it while it waits for bytes. A test should feed data from the reader while reading concurrently and check that nothing is lost. It should also check that a failed connect returns false and leaves the socket closed.